When a server accepts the connection but never answers, the string request fails after about 1.5 seconds from Volley's own timeout, not after the intended 8 seconds. The timeout error from our timer can also reach the caller's error listener off the main thread. Slow servers should get the full 8 seconds, and error callbacks should always arrive on the main thread.

Right now doStringRequest sets readTimeout to 1500, and Volley uses it as both the connect and the read timeout, with no retries. Separately, TimeoutStringRequest.scheduleTimeout runs a java.util.Timer for 8000 ms and calls listener.onErrorResponse straight from the TimerTask, which is on the timer's thread. So with a silent server, Volley gives up at 1.5 s, long before our timer fires. And when the timer path does report, the listener runs on a background thread, unlike Volley's own callbacks, which arrive on the main thread. Callers probably touch UI or non-thread-safe state in those listeners.

My fix raises readTimeout to 8000, so Volley no longer cuts the request short and the timer is probably the one that reports. From the timer I post the error through a Handler on the main Looper, so both error paths call back on the main thread. The cancel calls stay where they are in the TimerTask. The comment has to be updated to match. To test it, I point doStringRequest at a loopback ServerSocket that accepts and never responds. The test asserts that the first error arrives no sooner than 8000 ms and that Looper.myLooper() is the main looper.